TranslationLookup doesn't compile against the updated CouchTyper helper, because the helper no longer offers the conversion call it relies on. The class also needs to compile against a nullable element in its key/value pair. It must build again, and lookup behavior must stay exactly as it is.

Two spots in TranslationLookup break. The language-code lookup ends by calling CouchTyper.asString with a null default. The helper now names its conversions differently: callers elsewhere move to toStringValue for plain conversion and to toStringOrDefault when they pass a default. Here a null default is passed, so toStringOrDefault(languageCodesWithTranslation[key], null) is the matching call. I still need to check that it returns null on a miss, the way the old call did.

The other spot is in the resolution branch. pair.first goes to resolveFor or resolveLanguage, and it probably now has a nullable type, so it no longer compiles as an argument. The smallest fix is to assert non-null with !! at both calls. That keeps the current flow and avoids redesigning the pair's type. The cost is that a null first element would now throw instead of being caught at compile time. I should confirm that the tree always fills it in. A test should check that a miss still returns the raw key in both the lang-null and explicit-lang paths, and that the language-code lookup still returns null when no translation exists.